The view model behind the visit-request detail screen is still called a merchant view model, even though it drives the request's detail actions: loading it, assigning or clearing a marketer, dismissing, and submitting the convert draft. Its observable state property is also named in a way that reads awkwardly at call sites. The name misleads anyone trying to find where request detail logic lives. I want the class and its state property renamed to say what they are. Every caller must keep the same behaviour and still compile, including the dispatcher and the screen content that wire actions by reference.

In the action dispatcher, ids 22 through 26 all cast `this.receiver` to `MerchantViewModel` and act on it. Id 22 launches `DetailLoadCoroutine` in the view model scope. Id 23 reads `assignMarketerId` from `stateFlow.getValue()` cast to `DetailUiState`, and treats a blank id as null. Ids 24 and 25 submit a `DispatchJob` that differs only in its last argument, 0 or 1. Id 26 goes ahead only when `isSubmittable()` is true and the snapshot's `businessType` is non-null. It then launches `SubmitDraftJob` with that snapshot. Once the class becomes the request detail view model and its `stateFlow` property becomes `state`, every one of these casts and reads stops compiling. So the dispatcher has to follow the rename.

I will do a straight rename and not keep the old name around as a subclass or forwarding shim. A shim would keep both names alive and leave casts to the old type that could drift apart from the real one. I am changing the import, the five casts and the two `state` reads. I am deliberately leaving the local variable names such as `merchantViewModel2` as they are, to keep this step small and purely mechanical. They can be tidied up separately. The method names `assign`, `clearAssign`, `dismiss` and the setters keep their names, so the signature strings like `"assign()V"` passed alongside the class literal stay valid.

Beyond this file, every place that builds an `ActionDispatcher`, `FieldSetterRef` or `ProfileFieldUpdater` with the old class literal must switch to the new one. That covers the merchant content and the form fields content, whose constructors and `viewModel` fields also carry the type. If a class literal is missed, the reference would name a class that no longer exists, so I will search the whole project for the old name and the old property name. That includes any other readers of `stateFlow` on this view model, which still need a look.

A test should pin down behaviour per id after the rename. Id 23 must pass null when the marketer id is blank and pass the value otherwise. Ids 24 and 25 must produce jobs that differ only in the 0/1 argument. Id 26 must launch nothing when `isSubmittable()` is false or the business type is null. It must hand the job the exact state snapshot it read. Id 22 should still start the detail load.